When the brightness screen is opened with no current user set, picking a brightness level does not reach the mirror. The screen fails instead of sending the choice. The selected level should still be sent to the mirror even when no user is loaded, so brightness can be adjusted in that state.

In BrightnessActivity, onProgress reloads userEntity from DeviceManager.getCurrentUser() and then reads its brightness right away. applyBrightness writes the value into userEntity and into the current user, then calls saveCurrentUser, and only after that sends the brightness command through DeviceSetupController.sendCommandToCurrent. With a null current user, each path dereferences null before the command is sent. So the mirror never receives the level.

I plan to guard the user-specific work and leave the send alone. onProgress returns early when there is no user. applyBrightness still refreshes the radio buttons, skips the stored-value updates when userEntity is null, and always sends the command. I considered blocking selection entirely without a user, but the mirror still needs the command, and the persistence is the only part that depends on a user. The test should clear the current user, build the activity, click the medium radio button, and wait until the mirror's brightness setting reads 50.